Several names in this code do not say what they mean. ChineseCode.toLong actually converts text to traditional characters. In ContentActivity, the random list position is stored in a variable called width, and the KeyEvent in onKeyDown is called msg, a name also used for the lines being read. The names should be readable and accurate so the code is easier to follow and maintain. Behavior must stay exactly the same.

ContentActivity reads lines with a BufferedReader and skips blank ones. When ChineseCode.isTW() is true it passes each line through ChineseCode.toLong before adding it to dataList. toLong only wraps ZhConverterUtil.toTraditional, so I am renaming it to toTraditional, which says what it does. A plain rename is better than keeping toLong as an alias, because an alias would leave two names for one thing. The rename means every caller has to change. That includes FanActivity's convert button and its class comment, the comment in ContentActivity that names the method, and the method reference in ContentActivityTest. I will probably search the project for any other uses of toLong.

In the random pick, the value from nextInt(list.size()) is an index and has nothing to do with width, so I'm renaming it to index. In onKeyDown the parameter msg looks like the String msg from the reading loop, so I'm renaming it to event and passing it to super.onKeyDown under that name. None of this changes behavior. The test that runs under Locale.TAIWAN should still find that the displayed line matches a traditional-converted line from "mood".